The hub Bluetooth scan screen misbehaves on Android 12 and later. If only one of the Bluetooth connect/scan permissions is missing, it is never requested. Granting location permission then starts the Bluetooth flow even when those permissions are still missing, and a denied location request closes the screen but still continues into the Bluetooth path. Delayed work from the screen, such as stopping the scan or starting it after the adapter is switched on, keeps running after the screen is destroyed. The screen should ask for exactly what is missing, proceed only when it is allowed to, and leave nothing running after it closes.

The permission request for Android 12+ is guarded by a condition that joins the two "not granted" checks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN with &&. That means the request is only made when both are missing. A user who has granted one but not the other never sees a prompt, and the scan later runs without the permission it needs. The intent is clearly "request if either is missing", so the join becomes ||. The request itself already asks for both permissions, so nothing else in that method needs to change.

The bigger problem is in onRequestPermissionsResult. The PERMISSIONS_REQUEST_NETWORK case deliberately falls through into PERMISSIONS_REQUEST_BLUTOOTH. That has two effects. First, when location is denied we show the dialog and call finish(), then keep executing into the Bluetooth case anyway. Second, when location is granted, the Bluetooth case reads grantResults[0], which here is the location result, not a Bluetooth one. It probably goes on to enableBtAdapter even on Android 12+ where the Bluetooth permissions may still be missing. The existing comment admits that only grantResults[0] is read.

I don't want to keep the fall-through, and I won't fake a Bluetooth result. Instead the location case ends explicitly. On denial it returns right after finish(). On grant it calls enableBtAdapter only if the SDK is below S or both Bluetooth permissions are already granted, and otherwise it returns. In that last case the separate Bluetooth permission request is what should continue the flow once its own result arrives. That needs a check that the request is actually issued in that situation, and probably that the Bluetooth case still calls enableBtAdapter on grant. I'll reword the comment above the switch so it no longer promises an unconditional fall-through.

The Handler usage is also broken. Every postDelayed creates a fresh new Handler(), and onDestroy removes stopRunable through yet another new Handler(). removeCallbacks only affects messages targeted at that handler instance, so the removal does nothing. Both the 7000 ms stopRunable and the 3000 ms delayed scanBleDevice after bluetoothAdapter.enable() can fire on a destroyed activity. One final Handler field, shared by both postDelayed calls, fixes that. onDestroy then calls removeCallbacksAndMessages(null), which clears the stop runnable and the lambda that has no reference to remove by name. The no-argument constructor matches the current calls; switching to an explicit main Looper is a separate decision I'm not making here.

Edge cases to keep in mind. A cancelled request gives empty grantResults, and the existing length check treats that as a denial, which now returns cleanly. Below S, the Bluetooth permission method returns early, so location alone should still lead to enableBtAdapter, and the new SDK guard preserves that. stopScanBle in onDestroy still runs after clearing the handler, so a scan in progress is still stopped.

Tests should cover these cases. On API 31+ with only one Bluetooth permission granted, a request is made. On API 31+, granting location without the Bluetooth permissions does not call enableBtAdapter. Denying location finishes the activity and goes no further into the Bluetooth path. Below S, granting location enables the adapter. Destroying the activity before 3 or 7 seconds elapse runs neither scanBleDevice nor stopRunable, which a Robolectric test can check by advancing the main looper.